Calling ResourceLoader.cancelLoading() when nothing is loading can crash. This happens when the executor is unset or has no current task. Cancelling with nothing to cancel should be a harmless no-op, so callers can cancel without first checking whether a load is in flight.

Today cancelLoading() calls executor.getCurrentTask().cancel() directly. If the static executor field is null, that throws a NullPointerException. If the executor has not yet taken a task off the queue, getCurrentTask() probably returns null and the cancel call fails the same way. The method's doc promises to cancel the task scheduleNext most recently dequeued. It says nothing about the case where there is no such task, so callers get a crash.

I'll guard both steps. I read the current task only when executor is non-null, and I call cancel() only when that task is non-null. The doc comment gets a sentence saying it does nothing in that case. Lazily creating the executor here would be pointless work just to cancel nothing. Queued tasks still run, as before.

The test sets the executor field to null through ReflectionHelpers and calls cancelLoading(). It only needs to finish without throwing.